A WHERE clause that compares a column with TRUE or FALSE, such as `On = TRUE AND Off = false`, is not understood as a comparison with a boolean. The bare words are taken for column names instead. Boolean literals should be recognised in any letter case, the same way NULL already is, so that boolean columns can be filtered.

Today `parseOperand` treats every WORD token as a column reference or function name, unless it is a keyword or equals NULL ignoring case. The value parser likewise knows only NULL among the bare words. So TRUE and FALSE fall through to the column path and become a ColumnReference named "TRUE". They probably never reach the value branch, and the compliance statement's new column check would reject them as unknown columns.

I will widen the exclusion in the operand check into one helper covering NULL, TRUE and FALSE, so the word list lives in a single place. In the value parser, NULL keeps its own branch first. The other two become a Binding of `Boolean.valueOf(token.text)`, which handles any case. I am not adding them to `isKeyword`, because that would make them fail wherever a keyword is refused, not parse as values. A test should check that `On = TRUE AND Off = false` matches a row holding Boolean.TRUE and the string "false". That depends on the comparison converting the string, so it is worth pinning down.